Two calendar tests in the push test class each spell out the same long setup before they assert anything. The repeated steps register a new phone, add a car, post a service request to dealer-1, sign in, grant calendar permissions, set up the calendar provider and push a type-4 repair confirmation. Only the start time differs between them. Any change to how a confirmed repair is booked or pushed has to be made twice and can drift. Each test should state just its start time and what it checks about the calendar event, and both should keep their current behaviour.

Right now aConfirmedRepairGoesIntoTheCalendarWithTwoReminders and aRepairConfirmedForAQuarterToEndsHalfAnHourLaterInTheCalendar run the same sequence. Each registers with newPhone(), adds a car with addCar(SettingsTest.newDevice(), false) and posts to requests/services to get an id. Then each calls signIn(), grants READ_CALENDAR and WRITE_CALENDAR, sets up the Calendar content provider under CalendarContract.AUTHORITY, and calls DealersTestBase.push with type "4", the id, the date and the alert. The only input that varies is start. The first test uses ServicesTestBase.tomorrowAt(12). The second uses tomorrowAt(16) plus 45 minutes. All the copying hides what each test is about.

I'll pull that sequence into a private helper, confirmedRepairAt(start). It takes the start string and returns the Calendar provider after the push, because every assertion reads calendar.events. Each test still computes its own start and keeps it, since both compare against Instant.parse(start). The start has to stay a parameter and not be worked out inside the helper. The request body and the push "date" must both use the same value, so that the DTSTART and DTEND checks mean what they claim. This matches how other test classes in the project are being reshaped, with short private helpers that carry a one-line doc comment.

I'm leaving a few things as they are. I won't move the setup into a @Before, because the start time is part of the setup. I won't put assertions in the helper either, because the two tests check different fields: title, DTSTART and reminders in one, DTEND in the other. Order matters inside the helper. The provider has to be registered and permissions granted before the push, and the request has to be created before signIn(). The helper keeps those steps in the same order they run in today.

The assertions don't change, so the tests still pin down the same behaviour. A confirmed repair makes exactly one event titled "Repair visit" with DTSTART equal to the start. For the quarter-to case, DTEND is start plus 30 minutes. Both tests should pass unchanged. If either one fails, the helper has altered the setup, not the app.